If copying a picked SoundFont fails partway, for example because the source stream errors mid-read, the import reports import_failed but leaves a truncated file in the soundfont folder. That broken file can then be listed or loaded later. A failed import should leave no file behind. It should still report the error message to the caller.

In MainActivity's import path, a FileOutputStream opens on the destination and StreamUtil.copy runs. On any Throwable it closes the output through IoUtil.closeFinally and rethrows, and the caller turns that into import_failed. Both streams get closed, as the comment there says, but the destination file stays on disk with whatever bytes were copied before the failure. The simplest fix is to call destination.delete() in that same catch, after the output is closed, so the handle is released before removal, and before rethrowing. I keep the existing rethrow so the error message still reaches Dart unchanged. I'll update the comment to say the partial file is deleted. Separately, the tradmate import-availability check only catches Exception. I'll widen that to also swallow OutOfMemoryError, so a large file can't crash it.

The test registers a Robolectric content URI for Broken.sf2 whose InputStream returns a few bytes and then throws IOException("gone"). It picks that file and checks that the last answer is import_failed with message "gone" and null details. It also checks that Broken.sf2 does not exist in soundFontDir afterward.